On the settings screen, tapping the name (姓名) or company (所属公司) row should always open the edit page. When the profile request fails or has not come back yet, for example with an expired session, the tap currently does not open the page properly. It should open with an empty field, matching what the row shows.

When the rl_nichen or rl_company row is tapped, SettingActivity posts a sticky AccountUpdateEvenBus with the field key, the page title and the current value, then starts AccountUpdateActivity. It takes that value from userEntity.getNickName() or userEntity.getCompany(). That userEntity probably arrives only when the profile request succeeds. If the session has expired, or the request is still in flight, the field is probably null. The tap then fails before startActivity runs, or it hands a null value to the update screen. I would rather take the value from what the row displays, tv_nichen and tv_company. That text is empty until the profile arrives, and it stays empty if the request fails. The page then always gets a string, and it always matches what the user sees. This seems better than adding null checks on userEntity, which would leave two sources of truth. The comment near the tap handler should say the value is the one the row shows.

For the test, I give FangApplication.userEntity an expired session id and only a mobile number. I build SettingActivity and wait until the progress dialog closes. Then I open both rows and assert that nickname_et and company_et are empty strings.